The view and dialog helpers used across the Rentatix screens have vague or inconsistent names. The dp conversion, the large-screen check and the touch-inside-view check are hard to discover. The confirm dialog's button-text setters are named by position, left and right, rather than by role. All screens should use one tidy set of view helpers with clear names, and the dialog setters should be named by role. Behaviour must not change: grid column counts, margins and paddings, and dialog labels should stay exactly as they are now. The point is to make future UI work less error-prone.

This activity leans on the helpers in three places. In onCreate it picks 4 grid columns when `ViewUtils.isLargeScreen` is true and 3 otherwise. It sets the search edit's left and right margins to 15 and 10 dp through `ViewUtils.dipToPixels`. In three spots it builds a `ConfirmDialog` and labels its buttons with `setLeftButtonText` and `setRightButtonText`. Two of these are photo/video media choosers and one is a yes/no prompt about creating an aura. None of this is broken. The issue is the naming, and the same helpers are called from the find-results adapter, the guide pager, the blips view and the create-channel screen.

I'm bringing the view helpers into one final utility class in the utils package with role-based names. `dpToPx` uses `TypedValue.applyDimension` with DIP units. `isTablet` treats a screen-size bucket of `SCREENLAYOUT_SIZE_LARGE` or above as a tablet, so both large and extra-large screens qualify. The same class gets `isTouchInside` and `isTouchOutside` for screen-space hit tests, plus `releaseView`. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. I need to check how the old `isLargeScreen` defined "large". If it used a strict equality on the size bucket, extra-large devices would now get 4 columns instead of 3. That would still fit the existing comment, but I should say so openly and not assume nothing changed. The dp values 15, 10, 5, 40 and 50 pass through unchanged. I still need to confirm that the old `dipToPixels` rounded the same way.

For the dialog, `setOkButtonText` and `setCancelButtonText` replace the left/right setters. Before I change the calls, I need to look at `ConfirmDialog` and confirm that "ok" is the button bound to the first listener passed to the constructor, and "cancel" to the second. If it is, photo still pairs with the left/photo listener and video with `VideoChooseListener`/`VideoChooseListener2`, and yes/no still pair with `CreateYesListener`/`CreateNoListener`. Calling the video option "cancel" reads oddly, but it is only the slot name. In `CreateChannelActivity`, `ActivityHelper.setup`/`setupTitle` become `prepareWindow`/`setTitle`, and `isInsideView` becomes `isTouchInside`. Any callers in files I haven't touched yet still need a look so the project compiles.

Tests should check several things. The column count should be 3 on a normal-size configuration and 4 on both large and extra-large. The search edit's margins should equal `dpToPx` of 15 and 10 at a few densities. Each of the three confirm dialogs should show its labels on the buttons that fire the matching listener. `isTouchInside` should count a raw touch on the view's right or bottom edge as outside, because `Rect.contains` excludes those edges.